The popup result handlers in BlogDetailFragment branch on the bare number 2 to decide when to open the coin purchase screen. Readers cannot tell what that value means without looking elsewhere. The branches should express the "go" action by name so the code stays readable and keeps matching what the popup reports.

Two callbacks in this fragment dismiss the popupWindow, null it out, and switch on the message it hands back. In both, case 2 creates an AccountPurchaseFragment and calls jumpFragment2 with the tag "AccountPurchaseFragment". In the first handler a comment explains that message 2 opens the purchase screen and that back returns here. The magic number ties these branches to whatever MATPopupWindow sends. If that value ever changes there, both switches silently stop matching.

I'll refer to a named constant on MATPopupWindow, GO_CLICKED, and reword the comment to use that name. I still need to confirm GO_CLICKED exists with value 2 and is a compile-time constant, since a switch case requires that. Behaviour stays the same, so a test only needs to check that the go result from the popup still opens AccountPurchaseFragment in both handlers. I'll also look for other case labels in this file that still use raw numbers.